The user-facing update window, like the indexer window, relies on bare numbers where the Swing and AWT APIs define named values. Examples are alignment written as 0.5f, dialog results matched against 0, 1 and 2, and a grid width computed as REMAINDER minus one. Comments have to explain what each number means. The code should state its intent directly through the standard named values, so readers do not need to remember library internals and the comments can be dropped. Behaviour must stay exactly the same.

Today the update interface centres the targetDir and sourceDir labels by passing 0.5f to setAlignmentX. The switch over the result of the yes/no/cancel dialog uses case 0, 1 and 2, and a comment spells out that 0 is yes, 1 is no, 2 is cancel, and -1 means the dialog was closed. The title row sets gbc.gridwidth to GridBagConstraints.REMAINDER-1, and a comment notes that this evaluates to RELATIVE. All of it works, but only because of numeric facts about the libraries, and the comments exist to paper over that.

I'll swap in the named constants. For alignment that is CENTER_ALIGNMENT, which the JFrame subclass inherits from Component and which is 0.5f. For the dialog cases it is JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION, which are compile-time constants and therefore legal as case labels. For the grid width it is GridBagConstraints.RELATIVE. Each of these has the same value as the literal it replaces, so nothing about layout or dialog handling changes. The closed-dialog result still matches no case, and I keep a shorter comment saying so. I'll rewrite the gridwidth comment to describe the intent: the title is next-to-last and the logo ends the row.

The same cleanup belongs in the indexer interface, where several separator rows also use REMAINDER - 1. The search interface's qPar.setOperator(1) should become QueryParser.DEFAULT_OPERATOR_AND, probably after I check that the constant equals 1. There is nothing new to test. A quick manual check that the layouts look the same and that each dialog button still takes its branch is enough.